When a settings toggle row recomposes, its restart callback is not the callback type the Compose runtime expects. It relies on a project-local lambda interface and composer type. The switch-row case also calls a separate row renderer instead of the ToggleRow composable in SettingsScreensKt, and ToggleRow registers its own dedicated restart class. I want one restart handler for the settings toggle rows that the runtime can call directly and that re-enters the real composables, so recomposition of these rows follows the standard path.

ActionHandler currently implements ComposeLambda and does its work in accept(Object, Object). It casts the first argument to ComposeComposer and computes the changed flags with ComposerHelper.constCount. Then it switches on switching_field: kind 0 re-renders SettingToggleRow with RowStyle.DEFAULT, and any other kind calls SettingSwitchRow.render. Because of that custom interface, ToggleRow cannot give ActionHandler to scope.updateScope, so it builds its own ToggleRowRestart. I'll make ActionHandler implement kotlin's Function2 with invoke, and cast to androidx's Composer. I'll use ComposerHelper.updateChangedFlags and keep the same constants, 1 and 55. The default branch will call SettingsScreensKt.ToggleRow with the same text, secondaryText, checked and onCheckedChange arguments. ToggleRow can then hand ActionHandler straight to updateScope. I prefer reusing ActionHandler over keeping ToggleRowRestart, since ActionHandler already captures the same four values and this avoids a second class that does the same job. I'll add a short comment explaining what each kind means.

On the ToggleRow side, onCheckedChange has to be cast to Transform to fit ActionHandler's constructor. I still need to check that the constructor's field order matches the arguments ToggleRow passes, and that updateChangedFlags exists in ComposerHelper. The Integer argument is only null-checked through getClass(), and that stays. A test should trigger recomposition of ToggleRow and confirm the row redraws with the same title, subtitle and checked state, with the callback still firing. A second test should confirm that kind 0 still routes to SettingToggleRow.